When the app properties have no keepAliveInterval, the API status check in StatusUpdateWorker keeps retrying forever without a word. A missing config value never fixes itself. It should fail once and reach the error handling, while network failures still retry.

Right now the stream loads app properties and calls apiStatusManager.getApiStatus with srapProperties?.keepAliveInterval passed through require("Api interval is required"). If the interval is null, that throws inside flatMap, the stream errors, and the bare retry() resubscribes at once, which reloads the same properties and throws again. The result is a tight endless loop, and the config problem never reaches doOnError. The existing comment even says that the retry restarts it. I need to keep retrying transient failures from getApiStatus and stop on the missing-config case.

My plan is to use retry with a predicate that excludes IllegalArgumentException. This assumes require throws IllegalArgumentException, which still needs a look. I'll also check that nothing upstream or inside getApiStatus throws that type for errors that should be retried. I'll update the comment to match. A test should feed in properties without keepAliveInterval and check that the error reaches the subscriber once. A second test should make a non-IllegalArgumentException error from getApiStatus and check that it is still retried.